The helpers these custom views use, such as screen width, theme check and rounded backgrounds, currently come from DeviceUtils, while related code uses a launcher-level utility class. Move ChoiceToggle and its sibling views onto that one shared class, so screen-width sizing stays identical and helpers aren't duplicated.

ChoiceToggle takes its padding from DeviceUtils.getScreenWidth(context): two percent of the width vertically and none horizontally, with a separate padding value of a twentieth of the width. Other views in this group reach the same sort of helpers the same way. These include SeekBarRow, SeekBarView, GrantRow, ModeItemView, the progress views and ShortcutItemView. ImagePickerDialog already calls isLauncherThemeEnabled and createScreenRoundedDrawable. Having two homes for screen and theme helpers invites drift, so I'm pointing every caller at LauncherUtils. I'm not keeping DeviceUtils as a forwarding shim, because two names for the same thing is exactly what I'm trying to get rid of.

For ChoiceToggle the only change is the import and the getScreenWidth call. The padding arithmetic stays as it is. Elsewhere some names change. isLightTheme becomes isLauncherThemeEnabled, and CustomViewGetRadius becomes createRoundedRectDrawable. I still need to check that those behave the same way. I also need to check that LauncherUtils.getScreenWidth returns the same value DeviceUtils did, probably the display width in pixels. A quick check should confirm that layout padding at a known width, such as 1080 px, does not change.